The add-new-item dialog's duplicate-name check in the beverages menu screen is hard to follow because the fields and method it uses have opaque one- or two-letter names, such as the name input, the text read from it, the name field's error layout and the save routine. Anyone changing this flow has to trace each name back to its declaration to learn what it holds. I want these names to say what they are, so the code reads clearly and is safer to maintain. The dialog's behaviour must not change.

This click listener reads the typed name from the activity's `U0` input into `a1` and turns any apostrophe into a space. It then queries `Items` for a row whose `itemname` matches. If a row exists, it sets "Itemname already in use" on `J5`; otherwise it calls `b()` to save. The logic is easy to follow once you know that `U0` is the item-name input, `a1` is the new item's name, `J5` is the name field's `TextInputLayout` and `b()` saves the new item. Nothing in the names says so, and that is the problem.

I'm renaming them to `itemNameInput`, `newItemName`, `itemNameLayout` and `saveNewItem()`. I'm doing it at the declaration so every reader benefits, rather than adding comments or local aliases inside each listener, which would leave the cryptic names in place for everyone else. These are package-visible fields and a method on the activity, so every reference has to move together or the build breaks. That covers the field declarations, the sibling listener that runs the same check with a bound parameter, the barcode key listener that uses `g6` and `N5`, and any other listener or method that touches these names; the rest of the project still needs a search. While I'm there, I'll also rename the neighbouring obscure fields that the same code uses, such as the barcode input and the barcode-not-found dialog. Comments that mention the old names need updating too.

This is a pure rename, so the dialog's behaviour stays as it is, including how the name is checked. A test should pin that down. A name already in `Items` should show the "Itemname already in use" error and not save. A new name should call the save path. A name containing an apostrophe should be checked with the apostrophe replaced by a space.